Equality and parameter checks in this class, and across the codebase, call the helpers through an unclear `v40.l_2` import. The wanted outcome is to route these calls through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` class, so readers know which library supplies the checks.

Today `UserMediaRelation.equals` casts the other object and compares `media`, then `user`, with `l_2.f`, which comes from a package named `v40`. The user may be absent, so that comparison has to accept nulls. The name `l_2` says nothing about what it is. Other classes use the same helper: equals methods call `f` on their fields, and constructors and extension functions call `k(value, "name")` to check parameters. I am pointing all of them at `kotlin.jvm.internal.Intrinsics` and keeping the method names `f` and `k`. The argument order stays the same, so each call site changes only its receiver.

Changing the import and the simple name `l_2` to `Intrinsics` is enough where the simple name is used. Files that use the fully qualified `v40.l_2` need the qualified Kotlin name. I still need to check that `Intrinsics` on the classpath actually exposes `f` and `k` with these signatures. A test should confirm that `UserMediaRelation.equals` still treats relations with equal media and both users null as equal, and treats different users as unequal.